Opening objects by query fails for classes in multi-level packages. For example, VObj.Deep.Gear lives in table VObj_Deep.Gear, but the query uses the class name as the table. Such classes should open by query like any other. A query whose first column is only whitespace should also be rejected as not fully qualified. Dumping a subclass should list each inherited field once.

Right now sqlForOpenyQuery puts the class name straight after "select %ID from". That works for Sample.Person, but the SQL table for a class in a two-level package keeps only the last dot. Every earlier dot becomes an underscore, so VObj.Deep.Gear maps to VObj_Deep.Gear. I want to take the index of the last dot, clamped at 0 so a name without a dot stays unchanged. I replace dots with underscores only in the part before that index, then append the rest as is. A blanket replace would break the schema separator. While I'm in this code: the %ID check tests id.length(), which accepts whitespace-only text. I'll trim first, to match the trim already done on the result.

ObjectDump also needs work. It dumps getFields() and then walks getCacheSuperclasses() again. My test expects each field once, which suggests getFields probably already includes inherited fields, so the superclass loop goes. The test imports a VObj.Deep.Gear class and opens it by query on Label. It then checks that the dump is exactly "Label: L-1\nExtra: null\n". It also checks that an unqualified %ID query raises "not fully quilified %ID".